On the feedback screen, the fragment's lifecycle hooks do not behave like normal fragment callbacks. The resume and pause handlers are meant to report the page to the tracking helper `b_2` and tidy up the keyboard and views. The stop handler is meant to drop the handler. The keyboard code looks up the input service through a method named `g()`, whose meaning is unclear. I want this fragment to use the standard Fragment API so these steps run when the screen resumes, pauses and stops.

Right now `initViews`, `toggleKeyboard` and `hideKeyboard` get the `InputMethodManager` through `g().getSystemService`. The two keyboard methods fetch it again when it is still null, because only `initViews` sets it. The overrides are named `l()`, `m()` and `n()`. `l()` calls `b_2.a(logTag)`, `m()` calls `b_2.b(logTag)` and then does null-checked view cleanup, and `n()` clears `handler`. Those names are not the framework's callback names, so the framework probably never calls them as resume, pause and stop. `g()` likewise is not the usual way to reach the host activity. I am renaming them to `onResume`, `onPause` and `onStop`, and replacing `g()` with `getActivity()`. I am not keeping the letter names and adding wrappers, because that would leave two entry points for the same lifecycle event. The other fragments (Fragment2, Fragment4, MenuLeftFragment, SystemInfoFragment) get the same conversion, so this file should match them.

`getActivity()` can return null when the fragment is detached. If `hideKeyboard` or `toggleKeyboard` is called late with a null manager, they would still fail, and I should check whether any caller can reach them after detach. The method bodies stay the same apart from the lookup. A test should check three things: resuming calls `b_2.a` with `logTag`, pausing calls `b_2.b`, and stopping leaves `handler` null. It should also check that the keyboard methods work when they are called before `initViews`.